The refresh header class, GjrRefreshHeader, is written against members of the refresh library with unclear single-letter names: a `b_2.d(60)` density helper, `SpinnerStyle.d`, and overrides named `b` and `f`. It does not line up with the library's real API (`DensityUtil`, `SpinnerStyle.Translate`, `onReleased`, `onStartAnimator`), so it cannot build or hook into the header lifecycle as intended. It should call the library's public names, so that the arrow animation starts when the header begins refreshing and the code is readable. The other classes that use the same library are being brought in line alongside it.

The header calls `b_2.d(60)` to get its minimum refreshing height and returns `SpinnerStyle.d`. It overrides two callbacks named `b` and `f`, both taking a `RefreshLayout`, a height and a max drag height. Judging by the bodies, `b` is the empty release hook and `f` is where `animDrawable.start()` runs. A comment in the Refreshing branch of the state handler even says the animation "is started in f". None of these names match the `RefreshHeader` interface as the rest of the project now uses it. Elsewhere the project now calls `setOnRefreshLoadMoreListener` and `finishRefresh` and uses the field `mTitleText`. So these overrides either fail to compile or never get called.

I'm mapping each name to its real API counterpart: `DensityUtil.dp2px(60)`, `SpinnerStyle.Translate`, `onReleased` and `onStartAnimator`. Behaviour stays the same. The minimum height is still 60 dp. `onReleased` stays empty. `onStartAnimator` still starts `animDrawable`, and the comment should name `onStartAnimator` too. I'm keeping the `@Override` annotations, so any wrong signature fails at compile time instead of silently becoming an unused method. The other overrides in this class, such as onFinish, still need a check against the interface.

The other classes that use the library are changing the same way: the list activity, the footer subclass and the image adapter callers. A test should confirm that the header's minimum height is 60 dp converted to pixels and that the spinner style is Translate. It should also confirm that the animation drawable starts when the layout enters Refreshing and stops in onFinish.